RootElement builds its lazily resolved child and its cached type descriptors through its own small case-switching callback, separate from the app's shared one. These two callbacks should go through the shared dispatcher, keeping their exact behaviour, so there is one place to maintain.

Today RootElement creates a DescriptorLambda in two places. The constructor passes one, with kind 25 and the schema, this element and info, to LazyHelpers.createDispatcher under PUBLICATION mode to fill resolvedChildLazy. The type reference path passes one, with kind 7 and the schema, descriptor and cacheNamespace, as the factory for typeCache.getOrCreate, after falling back to EmptyNamespace.INSTANCE. The shared SwitchRunnable2 dispatcher is also gaining cases elsewhere, so I am moving these two call sites onto it rather than keeping a second switch class.

The swap only works if SwitchRunnable2 accepts the same argument shapes and its cases 25 and 7 do exactly what DescriptorLambda's did. The case numbers stay unchanged at both call sites, so I need to check that the dispatcher routes them the same way. Whether DescriptorLambda has any other users still needs a look before it can go. Tests should pin down two things. The lazy child must resolve to the same value. getOrCreate must still build a descriptor per namespace and descriptor, including in the EmptyNamespace fallback.